Network connectivity checks in this global settings class never work, because the private ConnectivityManager lookup always returns nothing. The balance/auth URL is also left unset. Connectivity detection should use the app's real system service, and sAuthUrl should have a usable default.

Right now the private static getSystemService helper in Global_variable just returns null, with a comment saying no Context is available. Any code in this class that calls it and then asks the ConnectivityManager for NetworkInfo gets null. That makes the connectivity checks either throw or always report no network. I don't want to thread a Context parameter through every static caller. Receiver already holds a static mContext, so I'll import com.Privomex.JetPlus.ui.Receiver and cast Receiver.mContext.getSystemService(...) to ConnectivityManager. The catch is that mContext has to be set before any of this runs. If Receiver hasn't been initialised yet, this becomes a NullPointerException instead of a quiet null. I need to confirm Receiver sets it early in startup.

Separately, sAuthUrl is declared with no value, so I'll give it a default balance-service URL ending in a subscriber query parameter. It has no scheme, so I should check how callers build the request from it.

Alongside this, getNetworkStateString in HomeScreen becomes package-static so it can be reused without an Activity instance. A test should check that connectivity checks return real network state once Receiver.mContext is set, and that sAuthUrl is non-null by default.